The result-callback dispatcher still calls the image-loading library and our own app singleton and preferences through unclear or outdated names. These no longer line up with the names the surrounding code now uses, so the file is hard to read and probably won't build alongside its neighbours. Two paths depend on it: saving an app's alternate icon after editing, and previewing a custom wallpaper image. It should go through Glide's standard public request API and the current app and preference accessors. Behaviour must not change: the same preference key is written, icons and the app list reload, and the chosen image appears in the preview.

Two paths in this dispatcher use the stale names. When an app edit comes back OK with data, it writes the chosen icon under "alternateIcon_" plus the flattened component name through `launcherPrefs.preferences`, then applies it. It refreshes the shortcut, grabs the icon cache from `LauncherApp.get()`, and later calls `reloadAll()` on that same object. In the wallpaper path, it stores the picked Uri and builds a request through the chain `com.bumptech.glide.a_2.c(context).h(context)`, typed as `GlideRequests`. It then casts the locked builder to `GlideRequest` before calling `into` on the preview view.

The trouble is naming, not logic. Related files are moving to the real library names: Kotlin stdlib functions, Glide's `RequestBuilder` and `RoundedCorners`, and `ContextCompat.getColor`. This file still imports `app.math.GlideRequest` and `app.math.GlideRequests` and calls the opaque chain. I'll use `Glide.with(context)`, which returns a `RequestManager`, and cast the result of `lock()` to `RequestBuilder`. The cast is not strictly needed, because `lock()` already comes back typed as `RequestBuilder`. I could keep the project-specific request wrappers, but that would tie this call site to a generated type layer for no benefit. The plain library types say exactly what is happening.

On our own side, I'll switch the accessor to `LauncherApp.getInstance()` and the field to `sharedPreferences`. These names probably already exist, or are being renamed together elsewhere. I still need to check that `LauncherApp` and `LauncherPrefs` really declare them, and find any other callers of `get()` or `preferences`. One edge case also needs a look: `context` is a `BaseActivity`. I should confirm that `Glide.with` resolves to the overload that binds the request to the same lifecycle the old chain used. Otherwise the preview could load or clear at a different moment.

Everything else stays the same:
- the preference key and `apply()`;
- the main-looper handler passed to the icon reload;
- `reloadAll()` and `updateAppList()` running on any OK result with data, even with no title or icon extra.

Tests should pin these down. After an icon edit, the preference key and value must be unchanged, and the app list must reload when no extras come back. Picking a custom image must still load it into the preview and clear the selection on every preset item.